The playlist screen is hard to read in places. The one-day limit on reusing a saved playlist is written as a bare millisecond count in two places. Every context-menu entry passes an unexplained literal for its ordering. And the check on whether the playback service's list belongs to this screen has a cast that does nothing useful. I want these spots to say what they mean through the platform's named values and to drop the needless cast. Behaviour must stay exactly the same: the same day limit, the same menu order, and the same list comparison.

The activity loads a saved playlist with a maximum age in two spots. One is the expansion path, where `loadMaxAgeMilliSecs` starts at 86400000L before possibly dropping to 0. The other is the branch for `PlaylistStatus.SAVED`, which calls `loadPlaylist(86400000L)`. A nearby comment already explains that this number means 24 hours. That is a sign the literal needs explaining. Android's `DateUtils.DAY_IN_MILLIS` is exactly that value, so using it removes the need to decode the number. I'll add the `android.text.format.DateUtils` import. The comment about 86400000 ms can stay, since it still matches.

In `onCreateContextMenu`, every `menu.add` call passes 0 as the order argument. The platform's name for "no particular order" is `Menu.NONE`, which is also 0, so the menu keeps its current layout. The group ids (6, 1, 2, 3, 4, 19, 12) are the app's own numbers, and the item-selection code probably switches on them. I'm not touching those here, because renaming them would mean new constants and changes on the handling side. I still need to check that `android.view.Menu` is imported in this file. The import block lists `ContextMenu`, but I haven't confirmed a plain `Menu` import. If it's missing, I need to add it.

The service-sync code calls `oldList.matches((Object) playlist)`. The cast looks like noise, but dropping it only keeps behaviour the same if `matches` has no overload that takes the playlist's own type. If such an overload exists, removing the cast would quietly switch which method runs. So before I change it, I'll look at the declarations of `matches` on the list class. If there is only an `Object` version, the call resolves the same way and the cast can go. Whatever the answer, the logic around it must stay as it is. If the lists don't match and `oldList.isSameAs(newList)` is false, the method returns and leaves the service alone.

I considered adding my own constant for the day limit. A platform constant is clearer, though, and adds nothing new to maintain. The `Menu.NONE` choice follows the same reasoning.

Since nothing should change at runtime, a test should pin down the following. A saved playlist younger than one day is reused, and an older one is reloaded. Showing or restoring track info still forces a fresh load with max age 0. The context menu shows the same entries in the same order for downloadable and cached items. The service-list check returns early in the same cases as before.